Both exception handlers hard-code "9999" as the fallback error code for unexpected exceptions. That literal is duplicated and is not tied to the project's central list of exception codes. The fallback code should come from that one shared definition, so it stays consistent and can be changed in one place.

In ExceptionResolver, when no return value has been produced, the code sets up defaults of code "9999" and msg "系统错误". An AppException or BusinessException then supplies its own msg and overrides only that. Every exception therefore keeps "9999". GlobalExceptionHandle has the same literal. Two copies of a magic string can drift apart, and neither is linked to the ExceptionCode enum, which probably already holds the other codes. I'm using ExceptionCode.DEFAULT_EXCEPTION.getCode() in both handlers. The other option, a private static constant in each class, would still keep two separate definitions.

The value has to stay "9999" so clients that check this code are not affected. I still need to confirm that DEFAULT_EXCEPTION returns exactly that string. I'm leaving the default message and the AppException and BusinessException overrides as they are. A test should throw a plain RuntimeException through each handler and assert that the response code equals "9999" and the message equals "系统错误".